The startup diagnostic output prints the dispenser behaviour registry as a bare key set of item objects. That output doesn't say which behaviour each item gets, so it is of little use for debugging dispenser registrations. Each entry should list the item's registry name alongside the behaviour class that handles it.

Right now the diagnostic dump prints `BlockDispenser.field_149943_a.func_148742_b()` directly. That call probably returns the registry's key set of `Item`s, so the line relies on each item's default `toString` and never shows the behaviour mapped to it. Anyone checking whether a dispenser registration took effect can only see that a key exists, not what it maps to. I'll loop over the keys. For each item I build a string from `item.getRegistryName()` and the simple class name of the behaviour returned by `func_82594_a(item)`, collect those into a list, and print the list. That matches how the event handler list just above is built.

I need to import `Item`. `ArrayList` is probably already imported, since the handler list uses one. One edge case: if the lookup ever returned null for a key, `getClass()` would throw. It should be fine for keys taken straight from the registry, but that is worth confirming. Anonymous behaviour classes will print an empty simple name. A test should check that a known vanilla item such as an arrow appears with a non-empty behaviour name.